The StartApp harness launches the app's launcher activity under Robolectric, but nothing answers for the "media" authority. Any screen that saves or queries photos through the media store breaks or stays empty. The launched app should find a working media store, as on a device.

Today, start() takes the application context from RuntimeEnvironment, resolves the launch intent for the package and builds the launcher activity reflectively. No content provider is registered for the "media" authority, so MediaStore calls through the content resolver have nothing behind them. That is probably why photo features cannot be exercised when the app is started this way. The new PhotosTest registers MediaProvider under "media" in its setUp before touching the model, so the start harness should do the same so both environments match.

I'll call Robolectric.setupContentProvider(MediaProvider.class, "media") as the first step of start(), before the context and launch intent are fetched, so the provider exists before the activity is created. Registering it inside the test method rather than in a static block keeps it tied to Robolectric's per-test environment. I still need to check that MediaProvider is on the test classpath for this harness. A check should confirm that the app launches and that a media store query resolves.